In the image resize code of FileManagerExt, the scale factor computation wraps an expression that is already a float in an extra (float) cast. This clutters the code and hints at a precision worry that does not exist. Tidy it up without changing any resizing behaviour.

In both branches of the resize logic, the landscape one with newWidth = 1280 and the portrait-or-square one with newHeight = 1280, the scale factor is written as (float)(newWidth / (float)imageWidth) and (float)(newHeight / (float)imageHeight) respectively. The inner cast already forces float division, because an int divided by a float yields a float. The outer cast converts a float to a float and does nothing. It misleads a reader into thinking integer division might be happening and is being rescued.

I'll drop the outer cast in both places and keep the inner one, since that is the one that matters. Removing it would turn the division into integer division and break scaling. The result is bit-for-bit the same, so newHeight and newWidth from Math.floor, and the createScaledBitmap calls, are unaffected. The odd name scaleNewWidth in the portrait branch is also unclear, but renaming it is out of scope here. Any existing test covering landscape and portrait inputs, for example the 1000x750 and 750x1000 cases from the comments, should still produce 1280x960 and 960x1280.